The book list adapter misbehaves in a few small ways. For a student whose book has no assignment, the status label still gets recoloured, even though no assignment exists. Toggling a bookshelf category on a book that has no category list crashes. New shelf categories keep any leading or trailing spaces the user typed. For a user's own book, the green-arrow add icon can keep a click listener left over from a recycled row, so tapping it does something it shouldn't. The wanted outcome is that each of these cases behaves sensibly and nothing crashes.

In the status binding for the STUDENT role, the code picks `studentBookAssign` only when `book.getAssignStudents()` is non-empty. It then assigns `txt_books_status` and calls `setStatus_Color()` no matter what. So with no assignment, the colouring runs against whatever `studentBookAssign` held before, which is probably the previous row's value. Moving both calls inside the size check ties the colouring to an actual assignment. That is simpler than resetting `studentBookAssign` to null and teaching `setStatus_Color` to cope with it. I'll still look at what that method does with the field when no student row exists.

In the shelf-category radio click handler, `book.getBookShelfCategories()` is dereferenced directly for both `removeIf` and `add`, so a book whose list is null throws. On untick I only skip the removal when the list is null, since there is nothing to remove. On tick I create a fresh `ArrayList` through `setBookShelfCategories` before adding, so the selection is kept. I don't default the list in the model, because that touches other callers I haven't checked. The `bookshelfname` updates on `BookLogActivity` stay as they are. I update the comment to say removal and appending happen only when the list exists.

In the new-category dialog, validation already trims: it requires `trim().length() > 1`. But `setName` stores the raw text, so "  Fiction " passes and is saved with its spaces. Storing the trimmed string makes validation and storage agree and keeps duplicate-looking names from appearing. I'll also fix the comment that says the untrimmed text is stored.

For the add icon, the owner branch (`getisMyBook()` and matching user id) only swaps the image. The other branch attaches an `OnClickListener`. Views get recycled, so an owner row can inherit a listener from a non-owner row. Clearing the listener with null and setting `setClickable(false)` in the owner branch fixes this. The else branch sets a new listener, which makes the view clickable again, so recycling back to a non-owner row still works. Rebuilding the view per bind would be heavier for no gain.

Tests should check these cases:
- A student book with an empty assignment list leaves the status view untouched.
- Ticking a category on a book with a null list creates a list containing that category, and unticking with a null list doesn't throw.
- A padded name is saved trimmed.
- An owner's row, bound after a non-owner row, has no click action on the icon.